The layout helper builds its spacers from a class called `k` in the support-widget package. The name is unclear, and it is constructed with an odd extra character argument, `'\0'`. Nobody can tell what these spacer views are or how they behave, and it is hard to keep them consistent with the rest of the UI code. I want every spacer the helper creates or recognises to be the standard support-library `Space` view. The horizontal centering and padding logic should lay things out exactly as it does today, just with readable, maintainable spacer views.

Right now LayoutHelper makes empty filler views by calling `new k(parent.getContext(), '\0')` and then setting `LinearLayout.LayoutParams` with a given width and height. It does this in `createSpacer` and in several places in the width-distribution routine: the left padding, the gap between children, the two "remaining" fillers before the final child, and the right padding. The type also matters for layout, not just creation. When the routine walks children, it checks `v instanceof k || v.getVisibility() == View.VISIBLE`. So a `k` is counted toward `totalWidth` and `visibleCount` and is re-added even when it is not visible.

The trouble is that `k` says nothing about what it is. The second constructor argument is a char that is always `'\0'`, and its meaning is unclear. What the code actually needs is an invisible view that only takes up the size of its layout params. That is exactly what `android.support.v4.widget.Space` is for, and it only needs a Context.

I could use a plain `View` with no background instead. But then the `instanceof` checks would match every view, which would change the rule that non-spacer views only count when VISIBLE. A dedicated type keeps that rule intact. Keeping `k` and just adding a comment would leave the odd constructor in place. So I'll swap the type everywhere it is used. That means the import, the return type of `createSpacer`, every construction site, and both `instanceof` checks, so that creation and detection stay in sync. If only one side changed, spacers made here would no longer be recognised, and a hidden spacer would stop counting toward width.

Edge cases: the `instanceof Space` branch has to stay ahead of, or alongside, the visibility test, exactly as the `k` branch is now, so a spacer set to GONE or INVISIBLE still counts the same way. The `ViewGroup` branch comes first in the chain, and `Space` is not a ViewGroup, so spacers still fall through to the `getViewWidth((View) v)` path. I also need to make sure `Space` measures to its exact LayoutParams width, as `k` probably did. Otherwise the `remaining` computation and the comment about a 20-pixel filler would give different totals.

Other code may also construct `k` or check `instanceof k`, for example callers of `createSpacer` that store the return value in a `k` variable. I need to search the project for those. The return type change breaks any caller that declares the result as `k`. If nothing else uses `k` afterwards, whether it can go still needs a look.

A test should build a LinearLayout with a few fixed-width children plus spacers from `createSpacer`, including one spacer set to not VISIBLE. It should run the distribution routine and check that the spacers are `Space` instances with the expected widths. It should also check that the total child width and the left, gap, remaining and right filler widths match what the old behaviour produced for the same input.